The DTOs and the favorites snapshot import Moshi's JsonClass and Json annotations under alias names such as JsonClassAnnotation, JsonName and JsonClassMeta. This makes the models harder to read and search. Switch them to the plain annotation names, and keep serialization behaviour exactly as it is.

WpCategoryDto imports com.squareup.moshi.JsonClass as JsonClassAnnotation and com.squareup.moshi.Json as JsonName, then uses those aliases on the class and on every property. The same pattern is repeated in ThemeMetaDataDto, ThemesPageDto and ThemeDto, and FavoriteThemeSnapshot uses yet another alias, JsonClassMeta. The aliases don't avoid any name clash in these files. They only hide which annotation is in play and make a search for @Json miss them. So I'm dropping the aliases and importing the real names, not keeping one shared alias everywhere.

This is purely a rename. generateAdapter = false and every @Json name string ("id", "name", "slug", "count", "file_size", "per_page" and so on) stay identical. Constructor defaults and nullability stay untouched too. Other files probably use the same aliases and need the same treatment. Any test should confirm that existing JSON still maps to the same fields, for example that an empty ThemesPageDto still falls back to its defaults and that WpCategoryDto still reads all four fields.